The wallet point screen, and the purchase and order screens, decide what to show using bare numbers. There are request types such as 40711 and 56111, result statuses such as 10200 and 10230, and error view states such as 10041 and 10061. Nobody can tell what a branch means without looking up a number elsewhere, and the same values are retyped in many places, so one wrong digit goes unnoticed. These codes should be referred to by meaningful names shared across the app. What each screen does must not change in any way.

Today the wallet fragment calls DataModule.dataCommunication with literal request types: 40711 for the user wallet info, 56111 for the wallet breakdown, 95101 for the advertisement list and 10001 for fee data. Each listener compares its status against literals. 10200 means success. The failure codes are 10201, 10210, 10220 and 10230, plus 20101 and 20111 for network trouble. The outcome goes to CommonErrorView.setErrorView with more literals: 10021 before the first load, 10011 once content is showing, 10041 for retry, 10051 for back and 10061 for sign-in. The same failure ladder appears almost word for word in the wallet info load, the breakdown load and the exchange callback. The purchase and product order fragments use a similar ladder.

The problem is the numbers themselves. The request type 10001 and the view state 10011 sit right next to the 102xx statuses, and they are easy to mistake for one another. Nothing in the code tells a reader that 10220 and 10230 both mean "clear the user info and ask for sign-in", or that 20101 and 20111 both end in the retry state with the network message. The comments help, but they just repeat the numbers.

I'm going to refer to every one of these values through named constants on ApplicationCommonData. That means ERROR_VIEW_TYPE_READY, NONE, RETRY, BACK and SIGNIN for the view states. It means DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR for the statuses. And it means DATA_COMMUNICATION_TYPE_* names for the request types, so each fragment imports ApplicationCommonData. I could put private constants in each fragment, or pull the shared failure ladder into a helper. But private constants would just copy the magic numbers into every screen. A helper would change control flow in several fragments at once, and the screens differ in small ways. For example, the breakdown failure handler has no 10210 branch, and it turns the progress overlay off before the ladder, not after. So I keep this a pure renaming. Each branch stays where it is, in the same order, with the same side effects, such as getUserInfoData().init() on the packet and sign-in failures.

Correctness depends entirely on each constant holding exactly the literal it replaces. The names have to match the meaning at every site: 10041 becomes RETRY everywhere, 10051 becomes BACK, and 10061 becomes SIGNIN. Both 20101 and 20111 must still map to RETRY with common_error_netowrk_message. I also need to leave the existing gaps alone. In the wallet info onResult, a non-success status still does nothing, and a null body still turns the overlay off and shows RETRY. The comments that quote raw numbers stay accurate as long as the values are unchanged.

The other fragments that share this vocabulary (transaction purchase and both product order screens) need the same swap so that the constants are used everywhere, not in just one place. Any other call sites that still use literals probably need a look too, including wherever DataModule and CommonErrorView themselves compare these codes, so that both sides agree on the same names.

A test should pin each constant to its old numeric value, since this is the one thing that could silently break behavior. Beyond that, a test could drive the wallet info and breakdown listeners with each failure status and check the resulting error view state and message. For example, RESPONSE_FAILURE_PACKET should lead to SIGNIN with a null message and cleared user info. A test for the success path should check that the breakdown leaves the view in NONE.